Parsing a query-app-list response fails when the XML contains whitespace or other non-element nodes between child elements, as pretty-printed responses do. The parser should skip such nodes and read the app entries and promotion entries correctly, whatever the response formatting.

In QueryAppListResponse, two loops walk the child nodes of a parent: one over data.getChildNodes() and one over promElement.getChildNodes(). Each casts every List.item(j) straight to Element and then reads elem.getFirstChild(). getChildNodes returns all node kinds, so indentation between tags appears as text nodes. Casting one of those to Element probably throws a ClassCastException, and the whole response fails to parse. That probably works today only when the server sends compact XML.

My fix checks each item's getNodeType() against Node.ELEMENT_NODE at the top of both loops and skips anything else. That also covers comments and other non-element nodes, not only whitespace text. Switching to getElementsByTagName would need tag names I would have to check first, and it would match nested descendants, which changes the semantics. A guard keeps the existing per-element logic unchanged. A test should parse the same response in compact form and in indented form, with whitespace inside both the data and promotion sections, and assert that both give the same entries.